In the diversion panel's popup menu, the menu item that removes a conditional action is held in a variable named `badConditionItem`. The name is misleading because nothing about the condition is "bad". It should be renamed so it matches the item's "Remove" label and its sibling items.

In the block menu built inside `DiversionPanelPopupMenuHandler`, each menu item's local variable describes what the item does. Examples are `renameBlockItem` and `duplicateConditionItem`. The one exception is the "Remove" item, which is stored in `badConditionItem`. Its listener calls `panel.removeConditionalAction()`, so the item removes the conditional. The name makes a reader think it flags or handles an invalid condition, and that costs a second look whenever someone edits this menu.

I'm renaming it to `removeConditionItem` to match the "Remove" label and the `duplicateConditionItem` naming next to it. The variable is local, and its only uses are its declaration, the `addActionListener` call and the `blockMenu.add` call. Nothing outside this block needs to change. The label, the listener and the item's position in the menu stay the same, so behaviour is unchanged. No new test is needed beyond the project still compiling.